Reopening the error report after it has been rewritten with fewer entries fails. The list tries to reselect the row remembered from the previous visit, which may no longer exist. A shorter report should still open, with the selection on its last available row.

Both places that rebuild mainMenu restore an earlier selection. One takes an index parsed from lvarlist for the file key wenjian; the other takes lst1hang, the row last chosen in the file list. Each index is passed directly to setSelectedIndex. Those indices were recorded against an older me_errors report. If the report has since been rewritten with fewer files or fewer line entries, the index can be at or past mainMenu.size(), and setSelectedIndex probably throws instead of showing the list.

My plan is to cap the index at size()-1 in both calls. Then the remembered row still comes back when it exists, and a shorter list lands on its last row. I would rather keep that state than reset it to zero, since the user usually wants to return near where they were. If the list comes out empty, size()-1 is -1, so that case still needs a look.

The test should open a two-file report, pick the second file and one of its lines, then rewrite the report down to one file with one line. Reopening it should select that file, and picking it should show its single row.